SceneObject3 has not caught up with the switch that other scene classes are making from the older position vector type to the shared Position type. Entity locators are being reworked around that type, so this class's local position handling no longer lines up with what getLocator() hands back. Its constructor also still reaches into the cache package's billboard class to derive shape flags from type and rotation. The class should work with the shared position type and the current shape-flag helper. Models, bounds and shadow unlinking must keep behaving exactly as they do now.

SceneObject3 reads getLocator().position in four places. The first is the model build, which passes (int)position.x, y and z into definition.buildModel. The second is getBounds, which computes bounds once from a model requested with flags 0. The other two are reset and the shadow-clearing path, which pass (int)position.x and (int)position.z to grid.unlinkShadow or grid.clearShadow after nulling the shadow field. Each site declares its local as PositionVector. The locator is becoming a Transform whose position is a Position, the same type AnimatedObject, ProjectileObject and the renderer fields are moving to. So these locals have to become Position, or the class stops compiling.

I only need to retype the locals. Every site here reads just x, y and z, so I don't hit the worldX/worldZ to x/z rename that SpotAnimEffect needs. The int truncation stays as it is, so the coordinates handed to the model builder and the grid don't change. I also keep the ordering in reset and clearShadow: capture the shadow, null the field, then unlink only if it was non-null. That way a repeated call still finds null and does nothing. I'm not copying the position the way ProjectileObject's moveToward does, because these methods only read it and never mutate it.

In the constructor, the super call currently derives shape flags with com.a.a.cache.Billboard.getShapeFlags(type, rotation). I'll switch it to RequirementMatcher.selectDirection(type, rotation), the helper I'm moving the callers to. I still need to confirm that it returns the same value for every type and rotation pair, because the result goes straight into SceneEntity. A test should pin down that flag value across the type and rotation combinations. It should also check that the model is built with the same x, y, z from the locator, and that a second reset or clear never unlinks a shadow twice.